The game report screen and several related classes still use names left over from an unrelated contacts or music sample. The game board activity talks about "contacts" and has a GetContacts task. The profile screens look up the "Profile" XML element through a constant called KEY_SONG. The game list adapter collects its filter matches into a list called contacts. These names mislead anyone reading or changing the code. They should describe the actual data: game board rows, profiles and filtered items. Behaviour must not change at all.

In the report activity, a constant named TAG_CONTACTS holds "gamebordrpt". A field called contacts stores the JSONArray read under that key. An AsyncTask subclass named GetContacts parses the JSON response and fills usersList from each row's Board, Date and Status, and a comment calls each row a "single contact". Nothing here is a contact; it is game board report data. I'll rename the constant to TAG_GAME_BOARD, the field to gameBoard and the task to GetGameBoard. I'll also update the execute call in the network branch and reword the comment to "single board row".

The string values stay exactly as they are. "gamebordrpt" is the JSON key the server returns and also the team1 message value in the URL, so fixing its spelling would break parsing. The same rule applies to the profile screens: KEY_SONG becomes KEY_PROFILE, but its value stays "Profile", and both getElementsByTagName call sites are updated. In the adapter's performFiltering, the local contacts list becomes filteredItems, which is what the filter actually returns through results.values.

These are all private or package-level identifiers. Still, I should search the project for any other reference to KEY_SONG, TAG_CONTACTS or GetContacts before compiling, in case another class reads the package-private constants. No test can observe a pure rename. The useful check is that the project still builds, the report list still loads and filters, and the profile forms still fill in from the XML.